When a web page shown in the launcher (for example the zone page) asks the app for its location through the bridge, the answer never comes back. The fix arrives, but only a standalone link screen passes it on to its page, so pages hosted in the launcher or its circle pager wait for nothing. While the launcher is in the foreground, its shown page, and the pages it holds, should receive the location fix the same way a link screen's page does. Then location-based features work no matter how the page was opened.

Right now MainActivity knows which page is shown. It uses shownPage() to get the launcher's page, or the circle pager's current page, and onBackPressed collects that page plus its child fragments to find a BaseLinkFragment that can go back. Nothing in MainActivity listens for LocationEvent, though. When the bridge's getLocationAmap produces a fix and posts it on the EventBus, no launcher-hosted BaseLinkFragment's jsBridge ever gets locationAmapBack called. A link screen does this for its own page, which is why the gap shows up only here.

I'll make MainActivity subscribe to LocationEvent, registering in onStart and unregistering in onStop so only a visible launcher responds. The handler uses ThreadMode.MAIN because the page evaluates JavaScript on its WebView. The set of pages is exactly what onBackPressed already builds, so I'll pull that into a small pagesShown() helper and reuse it instead of copying the list logic. Each page in that set that is a BaseLinkFragment with a non-null jsBridge gets lat, lng, address and country. The null check matters because a fragment may not have built its bridge yet. A shown page that is not a link page and has no link children simply gets nothing.

Related: bridge calls arrive on the WebView's own thread, not the main thread. UpdateChecker.check binds a presenter to the activity, so it should post itself with runOnUiThread. Its test then moves from the bridge test into the launcher test, calling checkUpdate from a HandlerThread. The location test should also call getLocationAmap from such a thread, with permissions granted and GPS enabled. It should simulate a fix and assert that the zone page's WebView last evaluated the getAmap script with that latitude and longitude.